Code that holds a device session can't connect it, choose the configuration mode, read the commit history or run a load without knowing which concrete command line session it has. An offline session can't become a live one the same way either. The workbench needs every session to handle the same requests: connect, optionally as a given user, and enter a configuration mode chosen beforehand. A live session should only open again when it has no usable connection. Reading history or running a load on a session that isn't connected should fail with a clear message rather than misbehave.

The Session contract is growing. It gains the login user, a configuration mode set before connecting, connect(credentials, monitor), commit history and run(LoadJob, SubMonitor). OfflineSession answers connect by opening a live session through a per-platform opener and calling connect on it. So the live command line session has to carry the real behaviour, and that behaviour belongs in CliSession, the shared base. Today CliSession only has open(monitor), which logs in and ends with monitor.done() after the telnet try/catch. Nothing in it says "connect if needed, then enter a mode".

The done() call has to go. My connect hands open a child of a SubMonitor and then keeps working on the remaining two units for the mode. Finishing progress belongs to whoever created the monitor. Callers that still pass a raw monitor to open probably need a look, in case they relied on open finishing it.

connect converts the monitor into 10 units. When isOffline() says there is no usable connection, it first applies the login name, if the credentials carry one, and then calls open with 8 of them. Null credentials keep the device's own user, as the interface promises. If the session is already open, nothing is reopened, but the configuration mode is still entered when one is set. A null mode means no mode change. The mode is held in a volatile field, because it is probably set from the workbench thread and read in a job thread. I also add isClosed() as a plain check that the connection is either null or no longer open.

getCommitHistory goes through the info retriever. When none exists, it throws an IllegalStateException naming the device instead of failing on a null. run refuses an offline session. Otherwise it gives the load a connect job to work in; the job is not scheduled. I could have built a bare SessionJob inline, but Junos loads need their own connect job, because its configuration loader reads configurations in it. So createConnectJob is protected and overridable. The default job just runs connect(null, monitor), and JunosCliSession overrides it to return a JunosConnectJob. JunosCliSession's setConfigurationMode also installs a ConfigurationStrategy as its edit-mode handler.

Tests should pin down a few things. Connecting a closed session opens it as the credentials' user. Connecting an open one does not reopen it, but it does enter the mode. Null credentials and a null mode are both tolerated. run and getCommitHistory throw the IllegalStateException described above. open no longer marks the caller's monitor as done.